On the profile screen, the repeat-password field has two problems. Its match colour is only recalculated when the repeat field itself is edited, so changing the main password afterwards leaves a stale "match" or "mismatch" indication. It is also trimmed while the main password is not, so leading or trailing spaces produce a wrong result. The repeat field should always reflect an exact comparison with the current password.

Right now the repeat field's onTextChanged stores s.toString().trim() into repeatPassword and compares it exactly and case-sensitively against passwordForm.value?.password, which keeps whatever was typed. A password ending in a space can therefore never match its repeat, and a repeat with stray whitespace can look like a match when it isn't. Worse, the password watcher only updates passwordColor and then calls updateSubmitState. It never touches repeatPasswordColor, so after editing the password the repeat field keeps showing its old verdict.

I'll stop trimming so both values are stored as typed, and fix the KDoc that says otherwise. In the password watcher, after setting passwordColor, I'll recompute repeatPasswordColor with the same equals(repeatPassword, false) check the repeat watcher uses, choosing irish_coffee or new_york_pink. I'll skip that when repeatPassword is empty, so an untouched repeat field doesn't turn pink while the user is still typing the first password. A null password still never matches. Tests should cover the repeat colour flipping when only the password changes, staying unchanged while the repeat is empty, and spaces counting in the comparison. updateSubmitState probably also depends on the two values matching, which I still need to check.